Tapping a medication task to open its detail screen breaks now that the med-pass view model keeps the active order under a different field name. The detail screen should again receive the order currently loaded in med pass, or the tapped task when no order is set.

OpenTaskDetailListener stores the tapped MedicationTask on the fragment as selectedOrderTask. It then builds an intent for CEContainerActivity hosting MedPassDetailFragment. It reads the view model's order field to fill EXTRA_TASK_DETAIL and falls back to selectedOrderTask when that field is null. MedPassFragment now assigns the loaded order to medPassViewModel.currentOrder, and the follow-up tab reads currentOrder too. The field named task is no longer the one that gets set, so this listener has to read currentOrder to stay consistent.

The null fallback and the EXTRA_TASK extra stay as they are. Only the source field changes. I should probably search for any remaining readers of the old field name elsewhere. A test should open the detail both with currentOrder set and with it null. It should check that EXTRA_TASK_DETAIL holds currentOrder in the first case and the selected task in the second.